Our debounced-click helper from com.galvafen.base is used under the name clickWithTrigger, and the base library now exposes it as setOnDelayClick. Views such as the account selector, chat message providers, group member screens and the emoticon square still import the old name. Move every call site over so the project builds against the current base API.

SelectAccountView inflates ViewSelectAccountBinding in both constructors and wires btnQQ to onSelectType(2) and btnWx to onSelectType(1) through clickWithTrigger, imported from com.galvafen.base. The same helper guards taps in the chat item providers, GroupMemberAdapter, GroupMemberFragment's back button and EmoticonSquareFragment's llUpdate. Since the extension is now called setOnDelayClick, I switch the import and each call to that name. The lambdas and the values passed to the listeners stay as they are. I could add a local alias named clickWithTrigger instead, but that would keep two names for one helper. A plain rename is easier to follow later.

Both SelectAccountView constructors repeat the same wiring, so I have to update both or one path breaks. Other modules probably use the old name too, so I'll search the whole project for clickWithTrigger and leave none behind. A test should check that a tap on btnQQ delivers 2 and a tap on btnWx delivers 1, exactly once for each tap. I also need to look at setOnDelayClick's debounce to confirm it still ignores quick double taps.